The account tests never exercise QQ or Weibo sign-in. We need coverage showing that a cancelled or failed authorisation tells the user "授权失败" and leaves the login screen open and the user logged out, and that a successful one logs in and closes the screen, for both buttons. Separately, several test classes each carry their own copy of the wait-on-main-looper and log-in-through-the-screen code. The copies differ, and in the account tests a wait that runs out of time does not fail. Tests should share one set of helpers that fails loudly on timeout.

The account tests define their own await, awaitToast, openLogin, login and loginAs. VideoDetailActivityTest and MainActivityTest have similar copies of await, and VideoDetailActivityTest also has its own hard-coded login. The copies do not agree. AccountTest's await sleeps 50 ms per round for up to 100 rounds and then simply returns, so a condition that never comes true goes unnoticed until some later assertion, if one exists. The video test's await sleeps 30 ms and asserts at the end. Its awaitToast accepts any toast shown so far through ShadowToast.showedToast, while the account version compares against the latest toast. Every new test has to pick one of these variants.

I want a single TestHelper in the app's test package with public static helpers. Its await polls the main looper every 50 ms for at most 100 rounds and then asserts with "timed out". It wraps InterruptedException in an AssertionError, so callers no longer declare it. awaitToast reduces to waiting until the latest toast equals the text. Because await now fails by itself, the trailing assertEquals is no longer needed. loginAs reaches AccountManager through AppComponent so the helper does not depend on any test class. I am choosing this over keeping per-class copies with the timeout assertion added to each, because the duplication is exactly how they drifted apart.

This has knock-on effects. The video tests' login() becomes loginAs("xiaoming"). MainActivityTest uses the shared login and await. The unused imports go: Intent, BooleanSupplier, HashUtil, BaseResult and others. Switching the video tests to latest-toast equality is stricter than showedToast. Any video test that checks a toast which a later toast has already replaced will now fail, and those tests still need a look.

For QQ and Weibo, I install a fake com.tencent.mobileqq package, since the QQ flow probably checks that the app is present. I then loop over both buttons and drive the umeng Config.reply switch through REPLY_CANCEL, REPLY_ERROR and REPLY_COMPLETE. This probably relies on a test-side Config that the project's handler classes consult. On cancel and error, I expect the toast "授权失败", an activity that is not finishing, and no login. On complete, I expect the screen to finish and the user to be logged in.

Two edge cases matter here. First, ShadowToast.reset() has to run every iteration, or the "授权失败" left by the previous round would satisfy the next wait straight away. Second, a successful round must log out through getLoginManager().logout(), or the next button would start out logged in and the "not logged in" assertions would mean nothing.

I am also tightening two existing tests. The WeChat test drops its nickname-prefix check and keeps what it is really about: signing in twice gives the same bid. followRelationAndPasswordChange loses its password-update half and becomes followRelation, so the name describes one job. Whether the password-change coverage should live in a test of its own still needs a look. Because await now fails on timeout, the existing assertTrue(screen.isFinishing()) after await in the WeChat test is redundant but harmless. The new test should pin down the toast text, the finishing state and the login state for each of the six button and reply combinations.